The Javadoc comments in the UI test classes point at journey codes such as "J9", "J12" and "J38". These codes mean nothing to a reader of the test code, because the test suite itself never defines them. The comments should describe what each test checks in plain words, with no references to an external numbering. That way the tests explain themselves and do not go stale when that numbering changes or disappears.

In MainListTest the class comment and each test's Javadoc open with tags such as "J9 and J12:", "J1 + J4 + J9:", "J12:", "J9 paging:" and "J9 refresh with the list's end in view:". After the tag, each comment already says what the test does in words: the guest start on promoted links, tapping a card marks it visited and opens its screen with the id, paging with firstid, and refreshing while the end is in view. The codes add nothing a reader can resolve. So I drop each prefix and keep the sentence. Where the tag carried a qualifier like "paging" or "refresh", that word becomes the start of the sentence, capitalised, so the meaning stays.

I considered adding a glossary for the J numbers instead. That would keep a second list in step with the tests and still leave readers looking things up, so plain sentences are better. The same cleanup applies to the other test classes. TagTest has J38, J39 and J43 in its class comment and test comments, and probably more classes do too, so I should search the test sources for these tags. Only comments change. Test names, setup calls like pageSize(1) and the assertions stay the same, so there is no new behaviour to pin down. The existing tests simply have to compile and pass as before.